On devices set to a locale that uses a comma as the decimal separator, the info screen's web view scaling breaks. The computed scale string cannot be parsed back into a number, so the screen probably crashes. The initial zoom should work the same in every locale.

Today the web view's initial scale is computed as widthPixels divided by 420, formatted with DecimalFormat("0.00"), and then read back with Float.valueOf to log it and to set setInitialScale. DecimalFormat uses the default locale's symbols, so in locales such as German or French the string comes out like "2,57". Float.valueOf only accepts a period and throws NumberFormatException on a comma. The activity setup therefore probably fails on those devices.

I could drop the string round-trip and round the float directly, which would be cleaner. The smallest change, though, is to pin the formatter to Locale.US symbols through DecimalFormatSymbols. That keeps the two-decimal rounding and the log output as they are now. The same format-then-parse pattern elsewhere in the project may be worth a check. A test should set the default locale to one that uses a comma and confirm that the scale parses and that setInitialScale receives the expected integer.